The sign-up screen's terms-and-conditions and privacy dialogs rely on an unclear call, `b`, to add their close button. That is probably not part of the dialog library's public API, so the screen likely fails to build against the real library. Both dialogs should show a proper "close" button and load their web page as before, so that the register flow builds and works.

Both dialog builders in RegisterPresenter create a MaterialDialog with the `dialog_web_view` custom layout and an 8f corner radius. They bind it to the lifecycle owner and show it. In `onShow`, they find the WebView, give it a nearly transparent background (alpha 1), and load a local asset. The button is added through `dialog.b(R.string.dialog_btn_close)`. That name is unclear, and the same kind of cryptic reference is being replaced with named library calls in other presenters. The library's named call for an affirmative dismiss button is `positiveButton`, and I use it in both places. I keep the lifecycle binding, the background colour and the asset URLs exactly as they are.

The other issue is `findViewById`. It is probably treated as nullable under current SDK annotations, so assigning its result straight to a non-null `WebView` likely won't compile. SettingsPresenter gets the same `!!` treatment. I prefer `!!` to a safe call because the layout always contains `web_view`. If it is missing, failing loudly is better than showing a blank dialog. A test should open each dialog and check three things: the close button text, that the WebView is found, and that it loads the expected asset URL.